The writeTo serializers in the Jce struct classes, RelationStock among them, copy each nullable field into a local variable that shadows the field before null-checking and writing it. This adds noise and makes the methods harder to read and compare with their readFrom counterparts. They should read the fields directly, with identical output.

In RelationStock.writeTo, each optional field (sCode, sYYInfo, sFXInfo, sKZZInfo, sName) is first copied into a local of the same name and type. The local is null-checked and then written with its tag. Primitive fields like shtMarket, shtType, shtMainType and shtSubType are written unconditionally. The locals shadow the fields and add a line per field without changing behaviour. Nothing in writeTo appears to mutate these fields mid-call, so reading this.x twice is equivalent. I'll check that no concurrent writer is expected, which seems unlikely for these plain structs.

I'll replace each copy with a direct check of this.field and a write of this.field. Tag numbers, field order, and the precision save and restore stay exactly as they are. The same cleanup applies to sibling structs such as HAHItem, SStocksInfo, HNewStockInfo, SShortLineData, SuggestStock, SQtRec and SBlockChange, so the style is consistent. A test should serialize a RelationStock with all fields set and with each optional field null. It should confirm the bytes match the current output and that null fields leave their tag absent.